The auto-delete routine for intruder photos and a few spots in the locker service's setup and teardown use names that mislead readers. The folder holding failed-unlock pictures is held in a variable named as if it were the whole intruder folder. The successful-unlock folder is called "new install" in both the variable and the doc comment. Several locals have vague names such as sv, cDate, filter, intentFilter and intent2. The names and the comment should say what each value really holds, so the cleanup logic can be checked and maintained easily. Behaviour must stay exactly as it is.

Today deleteExpiredFiles takes the service as sv. It builds photosDir from the external files dir for StorageDirs.appFolderName plus StorageDirs.intruderFolderName. From that it builds two children. One is named intruderDir but points at StorageDirs.wrongFolderName. The other is named newInstallDir but points at StorageDirs.rightFolderName. Each file in both children is checked by turning its lastModified into a day string through toDayString and comparing it with today's "dd-MM-yyyy" date through daysBetween. The file is deleted when the gap is at least settings.getAutoDeleteDay(). The javadoc also speaks of "intruder and new-install folders". Nothing in the path building involves new installs, so the comment and the names describe something the code does not do.

The trouble is purely in the names. Someone reading intruderDir expects the parent intruder folder, yet it is the failed-unlock subfolder, and the real parent is called photosDir. I will call the parent intruderDir, which matches intruderFolderName. The two children become wrongDir and rightDir, after the StorageDirs constants they use. The file array for the second folder becomes rightFiles. Inside the loops, currentDate really holds the file's modification time, so it becomes modifiedDate, and cDate becomes now. The parameter sv becomes service. The javadoc changes to name the failed and successful unlock folders and to refer to service.settings.

The same care applies to the setup code that registers receivers. The generic filter used for screenReceiver becomes screenFilter. The intentFilter that carries BOOT_COMPLETED for restartReceiver becomes restartFilter. I leave bootfilter, broadcastFilter and plugFilter alone, since their names already fit their use. In the teardown block, intent2 becomes restartIntent. Its "restartservice" action, its explicit class and the sendBroadcast call stay exactly as they are.

I am keeping this a rename and nothing more, even though the code suggests other cleanups. The two loops are near copies and could share a helper. The second loop also calls rightDir.listFiles() a second time instead of walking rightFiles. Both would change structure, and merging the loops could quietly change how a ParseException ends the pass, because right now one thrown in the first loop skips the second folder entirely. I want a change that is obviously equal in behaviour, so the existing semantics stay as they are: the try block where one failed registerReceiver skips the rest, the null and empty checks, and the >= comparison. The parameter rename on a public static method does not affect Java callers, because parameter names are not part of the call site. No other file needs to change.

For edge cases, nothing moves. A missing or unreadable folder still yields null from listFiles and is skipped. A file exactly getAutoDeleteDay() days old is still deleted. The folder paths come from the same constants in the same order, so the renamed variables resolve to the same directories as before. I will make sure no renamed local now shadows a field, and that every old name has a replacement.

A test should pin down behaviour rather than names. With settings giving some auto-delete day count, a file in the wrong folder and one in the right folder whose modification times are at least that many days old should both be deleted. Files modified more recently should survive. A missing subfolder should not throw. Such a test, passing both before and after, shows the rename is safe. Receiver registration and the restart broadcast are probably easier to confirm by checking that the same filters and the same explicit intent are still used.